The version extractor in MultiTaskHandler gets its four values from FirebaseCommonRegistrar helpers with unclear names (a, b, c, d), so it is hard to tell what each kind reports. It should read them straight from the Context: kind 1 the device platform, kind 2 the min SDK, kind 3 the installer, and every other kind the target SDK.

Right now extract casts its argument to a Context. It hands kind 1 to FirebaseCommonRegistrar.c, kind 2 to b, kind 3 to d, and every other kind to a. The doc comment repeats those letters, which says nothing about what the values are. I want each case to compute its value inline from the Context so the meaning is plain where it is used. Kind 1 checks the package manager's system features for television, watch and automotive, in that order, and returns "tv", "watch", "auto", or an empty string. Kind 2 returns minSdkVersion from the application info as a string, and the default kind returns targetSdkVersion. Kind 3 returns getInstallerPackageName for the app's own package.

The installer lookup can return null, for example for sideloaded installs, so kind 3 may give null. I still need to check whether callers of extract can handle that. I also need to check whether anything else uses the registrar helpers before they can be dropped. The comment gets rewritten in terms of platform, min SDK, installer and target SDK. A test should pin down each kind against a Robolectric context: the feature order for kind 1, the numeric strings for kinds 2 and 4, and the installer result.